When I apply a splash effect, the saved photo comes out wrong whenever the image doesn't fill the ImageView from its top-left corner. The colour layer is taken from the wrong region, so it doesn't match the erased grayscale layer. Applying should give a result that lines up with what I painted on screen.

When Apply is pressed, SplashEffectActivity builds the ImageView's drawing cache. It crops a rectangle of resultBitmap's width and height from that cache, starting at the top-left (0,0), and uses that crop as the bottom colour layer under the erased grayscale result. The existing comment already admits the crop assumes the view content lines up there. But the photo is drawn fitCenter, and the erase view centres its bitmap, so any letterboxing shifts the content. The crop then grabs blank margin and the wrong part of the photo, and the bottom layer no longer matches the strokes. The fix is to offset the crop by half the difference between the view size and the bitmap size on each axis. That matches how the photo is centred.

The current test photo is solid red, so a misplaced crop still yields red and hides the bug. I'll paint the bottom band (rows 100 to 149) green and add a second stroke 60 px lower, inside that band. The test should then expect green 60 px below the centre, alongside red at the centre.